The User model, like the other daily-news models, relies on an unclearly named field-mapping annotation, `w(a = ...)`, and on the `ApiObject` base class. It should use the standard Google HTTP client `Key` annotation and the shared `BaseModel` base, so that JSON parsing works and the code stays readable and consistent.

Today `User` extends `ApiObject` and maps its fields through `com.google.b.a.d.w`, whose name is unclear. The fields are `name`, `avatarUrl`, `boundServices` and `accessToken`, from the JSON keys "name", "avatar", "bound_services" and "access_token". Its sibling models (`Splash`, `Comment`, `ApiError`, `DailyNews` and the rest) are moving to `com.google.api.client.util.Key` and `com.zhihu.android.model.BaseModel`. I will do the same for `User` so that every model speaks one parser dialect. Swapping only the import while keeping `ApiObject` would leave the classes split across two base types, so I change both. The JSON key strings, `serialVersionUID` and the `BIND_SINA`/`BIND_TENCENT` constants stay exactly as they are.

`BaseModel` probably needs to stay Serializable for the kept `serialVersionUID` to make sense, and that still needs a look. Any code that casts to or takes `ApiObject` also needs checking, along with the models not covered here. A test should parse a user JSON object and assert that all four fields fill in, including a multi-entry `bound_services` list. It should also assert that a missing key leaves its field null.